In the ticket list, the local that holds a ticket's raw "expireTime" value is named `obj`. The name says nothing about what it holds, so the expiry check is harder to read than it should be. It should get a descriptive name, with behaviour left unchanged, as in the similar coupon list.

In `ListTicketActivity`, a ticket that is not already used reads `dataItem.get("expireTime")` into a local called `obj`. If it is non-null, the code parses its string form with a `yyyyMMddHHmmss` `SimpleDateFormat` and sets `bUsed` when the date is before now. A `ParseException` is printed and then ignored. The only problem is readability: `obj` hides that this is the expiry value. The coupon list already calls the matching local `timeObj`, so I'm using that name here too, rather than something like `expireValue`, so the two list screens read alike. I can't call it `expireTime`, because that name is already taken by the parsed `Date` inside the try block.

The rename has to touch every use: the declaration, the null check and the `parse` call. Nothing else in the file depends on it. Behaviour does not change, including the ignored exception and the null case. So no new test is needed beyond confirming that the code still compiles and the expiry display looks the same.